The team-buy detail screen still pulls its image URL helper, its toast helper and the tab-show event entity from old locations. Other screens, such as the share utilities, the product share list and the evaluation pages, are moving to shared framework utilities and relocated entity packages. This screen should use the same consolidated locations so those old helpers can be retired. Its behaviour must stay the same: the invite-friends share card should still show the 428×428 product image.

Right now this activity imports `TabShowEventEntity` from the framework entity package, `ToastUtils` from an old location, and `ImageUrlUtils`. When it builds the share content with `cis.initData`, it gets the product thumbnail from `ImageUrlUtils.getImageUrl(photoPath, "428_428_", photoName)`. The sibling files I'm updating already call `BaseImageUtils.buildImageUrl` with the same three arguments, path, size prefix and name, including the same "428_428_" prefix in the product share list. So this call site should go to `BaseImageUtils.buildImageUrl` too. The method name differs from what this file used, so I need to confirm that `buildImageUrl` joins the pieces the same way `getImageUrl` did. Otherwise the share image would silently point somewhere else.

The other two imports only move packages: `ToastUtils` to framework utils2 and `TabShowEventEntity` to the storage entities package. I still need to look at how this file calls `ToastUtils`. In another file, `showToastRes` was renamed to `showToast`, so any call here might need the same rename. `TabShowEventEntity` is probably used in an EventBus subscriber, so the posting side must use the same class or the event will never arrive. A check should assert that the share entity's picture URL for a known path and name matches the earlier output. It should also confirm that the tab-show event still reaches this screen.